The component classes that wire up the activities are full of explicit casts on values that already have the right type. Examples are the results of the null checks on modules, the AppComponent, preferences, analytics, key storage, the account database and the crash reporter. Those casts drag in imports that exist only to support them, and the doc comment on the nested providers warns about a ClassCastException that can no longer happen once the types line up. I want these builders, injectors and providers to read cleanly, with types checked by the compiler. Runtime behaviour must not change.

Right now every builder setter in PendingLoginListComponent stores its argument through a cast of the null-check result. Examples are `(PendingLoginListModule) dagger.internal.Preconditions.checkNotNull(...)` and the matching `(AppComponent)` one. `injectPendingLoginListActivity` does the same. It casts `checkNotNullFromComponent(appComponent.appPreferences())` to AppPreferences twice and `appComponent.analytics()` to Analytics once. The nested KeyStoreWrapperProvider, KeyStorageProvider, AccountDatabaseProvider and CrashReporterProvider each cast the checked value to the type their `get()` already declares. The sibling components (AccountListComponent, ManuallyCodeComponent, LoginRequestHandlerComponent) follow the same pattern.

These casts only make sense if the Preconditions helpers hand back something wider than their argument. I'm relying on `checkNotNull` and `checkNotNullFromComponent` returning the type they are given. That needs a quick look at the Preconditions class before I strip anything, because if they return Object the code won't compile without the casts. Assuming they are generic, each cast is a no-op. The AppPreferences and Analytics imports in this file exist only to name those casts, so they go too. The comment on the nested providers then loses its sentence about ClassCastException, since no cast is left to fail. Type agreement is now enforced at compile time by the AppComponent method signatures.

I am deliberately leaving the `(PendingLoginListHandler) presenterProvider.get()` cast alone. The providers here implement the raw `dagger.internal.Provider`, so `get()` on the field is not statically typed as the handler, and removing that cast would break compilation. The same applies to the AccountListPresenter and ManualCodeHandler casts in the other components. Making the providers generic would remove those casts too, but that is a larger change to how the graph is built and is not needed to drop the redundant ones. I'm also not touching the fact that appPreferences() is fetched from the AppComponent separately for the base injector and for the activity's own injector. The existing comment already describes that, and it is a behavioural matter outside a cleanup.

On imports, I keep anything a declaration still needs. In this file KeyStoreWrapper, KeyStorage, AccountDatabase and CrashReporter stay because they are the `get()` return types. In ManuallyCodeComponent, AppPreferences has to stay because its preferences provider declares `AppPreferences get()`, and only the Analytics import goes. In AccountListComponent and LoginRequestHandlerComponent, both AppPreferences and Analytics become unused. Further components likely carry the same casts and comment, and they should get the same treatment so the set stays consistent.

On edge cases: null handling is unchanged. The same Preconditions calls still run on the same values, so a null module, a null AppComponent or a null value coming from the component still fails exactly where it did. Each nested provider still asks the AppComponent again on every `get()` and keeps no instance. The only difference is that a mismatched type now surfaces as a compile error rather than a cast failure at runtime.

A test should pin down that building each component with its module and AppComponent still succeeds. It should check that injection puts the preferences, analytics and presenter from the AppComponent into the activity, and that passing null to a builder setter still throws from the null check. A clean compile of all touched components is itself the main check that the helpers really are generic.